The update-business screen still reaches the REST service through ApiClient.getApi(), while other screens and helpers already go through ApiClient.getRestApis(). The screen's calls are the political-logo fetch, the plain business update and the political business update. Having two accessors for one service makes the code harder to follow and keeps the older accessor alive. All three calls on this screen should go through the same accessor as the rest of the app. Their arguments, callbacks and user-visible behaviour must not change.

In UpdateBusinessActivity there are three network calls. The party-logo dialog calls getPoliticalLogo(userToken) and fills a StickerAdapter when the response has data. The business save calls updateBusiness1 when no images are left to upload. The political save calls updatePoliticalbusiness under the same no-pending-uploads condition. All three get their service object from ApiClient.getApi(). Code around this screen already uses ApiClient.getRestApis(), including the Kotlin frame loader. I want one way to reach the service, so this class should use the same accessor.

The fix is a one-for-one swap of the accessor at each call site. The method names, argument lists and lambdas stay exactly as they are. That only works if the interface returned by getRestApis() declares getPoliticalLogo, updateBusiness1 and updatePoliticalbusiness with matching parameters and response types, and I still need to check that. I'm not wrapping these calls in a helper like the RestApis.Defaults route the frame loader now takes. That helper is about filling defaulted parameters, and these methods don't need it.

The same pass touches the fragment's getPoliticalLogo and addPoliticalBusiness calls. RemoveBackgroundCallback also moves to the shorter two-argument ApiClient.enqueue overload, so that overload must exist. After the swap I'll search for remaining getApi() callers before deciding whether the old accessor can go. A test should show that each screen's save and logo fetch sends the same request and runs the same callback as before, in particular that the logo adapter is still populated only when getData() is non-null.